The same dotted-version comparison is copied as a private helper into both the banner parser and the database helper. The two copies already differ slightly and can drift further. Give the app one shared comparison in the common utilities, with unchanged ordering, that both places use.

Today BannerDatabaseParser and DatabaseHelper each carry a private static compareVersions. Both split on dots, trim each part, pad missing parts with "0", and compare as Long where both parts parse as numbers. They fall back to String.compareTo when a part does not parse. The banner copy also trims the whole string before splitting. Per-part trimming removes that leading and trailing space except after a trailing dot, where "1. " leaves an empty last part, so the two copies order input the same way except in that case. I am putting a single public static version in the shared Tools class rather than having one class call into the other, because neither class is a natural owner of version logic. Tools is already the home for small string helpers.

The call sites switch to Tools.compareVersions, and BannerDatabaseParser needs the Tools import. DatabaseHelper probably needs it too, so I should check that. Neither copy handles null input, and the shared one does not either. DatabaseHelper guards against null before it compares; the banner call site still needs a look. A test should pin down these cases: "10.1" sorts above "9.0", "1" equals "1.0", "2.1" sorts below "2.3", and a non-numeric part falls back to text order.